Undoing an ungroup can come back wrong once the undo history is full: the group is not rebuilt with all its shapes, and other shapes can be affected. The history limit should count whole user actions, so every kept action undoes completely and correctly.

addUndo pushes each entry onto UndoList and drops the entry at index 0 whenever UndoList.size() exceeds mDocumento.undo_steps. But one user action can push several entries, and setUndoX records how many entries belong to each step in UndoX. The cap therefore counts entries rather than steps. Trimming one entry can cut the oldest step in half while its count stays in UndoX. From then on the counts and the entries no longer line up, and an undo pops the wrong entries. Multi-entry actions such as ungroup hit this first.

I am moving the trimming into setUndoX, which runs once a step's entries are in place. When UndoX.size() exceeds undo_steps, I take the oldest count with UndoX.remove(0) and clear that many entries from the front of UndoList, so a whole step is dropped together. addUndo then only pushes and clears RedoList, and its comment needs updating to match. I still need to check that every caller pairs its pushes with a setUndoX, because entries pushed without a count would escape the cap. A test should fill the history with a multi-entry action such as an ungroup next to another shape, undo it, and check that the group comes back with its original members and the other shape is untouched.